The Robolectric helpers for the app's Android tests can't yet cover the speech plugin or the plugin jobs that go through the phone's permission screen. Three things are missing. A test can't assert that a bridge call is still pending; it can only wait the full answer timeout and get null back. A test can't play the user granting or denying a pending runtime permission request. And a test can't check that a particular service was stopped without depending on the order of every stop the app made. The new speech and plugin-job tests need all three to be written cleanly.

Today `Page.answer(id)` polls for up to 5000 ms. On each pass it idles the main looper and scans the recorded `window.Capacitor.fromNative(` calls for the one answering that callback. When a test wants to show that a call is still waiting, as the unlock test does before triggering the biometric prompt, it calls `assertNull(Page.answer(id))`. That burns the full five seconds and reads oddly. I'll keep `answer(id)` as-is with the 5000 ms default and put a millisecond bound on an overload beside it. I'll add `waiting(id)`, which polls for only 300 ms and returns true when nothing came back. A short window is enough because the looper is idled on every pass, so any answer that is already due shows up at once.

For permissions, the plugins ask the user through the activity-result path. So the helper takes the activity's last requested permissions from its shadow. On grant, it marks them granted on the application shadow, so later `checkSelfPermission` calls agree with the result. Then it feeds `receiveResult` a fake result for the next activity started for result. That fake carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and a results array filled with either `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I'm using `RESULT_OK` even for a denial, because the denial lives in the results array, not in the result code. This all assumes the request really went through `startActivityForResult`, which is probably the case with the activity-result launchers but is worth confirming when the first test uses it.

For services, `WakeTest` currently reads `getNextStoppedService()` once and asserts on its class name. That breaks if some other service was stopped first. `stopped(Class)` drains the stopped-service queue up to the first entry whose component class matches the given class and returns true then, or false once the queue is empty. Because it drains, it means "since the last look". So `WakeTest` should call it once before turning the wake word off, to clear older stops, and then assert true afterwards. The helper needs `RuntimeEnvironment` and `PackageManager` imports.

The tests then pin down a few things. The unlock call stays waiting before each authentication. A granted or denied permission request resolves the pending call the right way. The wake service is reported as stopped after `wakeWord` is turned off.